HistoryListAdapter has unclear local and parameter names, such as the plate-type loop variable `item2` and the `mListener` parameter of `setOnDeleteListener`, which make the adapter harder to read and maintain. Rename them to descriptive names without changing any behavior.

In the adapter's binding code, a loop walks `plateTypeBean` to find the entry whose `code` equals `item.query.plate_type` and copies its `name` into `twoValue`. The loop variable is `item2`, which sits right next to the outer `item` and says nothing about what it holds. I'll rename it `plateTypeItem`. The loop has no break, so the last match wins when codes repeat. The existing comment documents that, and I leave the logic alone so it stays true.

`setOnDeleteListener` takes a parameter with an `m` prefix, a field-style convention that reads oddly on a parameter. I'll name the parameter `listener` and assign through `this.listener`. I need `this.` here, because without it the parameter would shadow the property and the assignment would not compile as intended. Kotlin call sites pass this argument positionally, so callers should be unaffected, though named-argument uses of `mListener` elsewhere still need a quick search. There is no behavior change to test, beyond the existing delete-listener and plate-type display paths still working.